The coupon dialog test in DetailAdapterTest stops once the first coupon shows "已领取" and its action button is disabled. Nothing checks that tapping the dialog's close button dismisses it, so a broken close action could go unnoticed. Extend the test to cover dismissal.

Right now the test drives the coupon dialog until the first row's tvAction reads "已领取" and then asserts the button is no longer enabled. It never touches dialog.ivClose, so whether the close icon actually dismisses the dialog is untested. The simplest way to cover it is to finish the same test: the dialog is already open and in a known state, so I tap ivClose and assert dialog.isShowing() is false. A separate test would have to repeat all the setup for no gain.

I'll use the project's Touches helper for the tap, which needs an import from com.priratia.xgfe.android.kmall. I expect it to go through real touch dispatch rather than calling performClick directly, but I still need to check that. I also need to check whether dismissal is synchronous after the tap. If it is asynchronous, a plain assertFalse could be flaky, and wrapping the check in waitFor would be the fallback.